On the payment screen, opening the net-banking bank list and then rotating the device (or otherwise having the activity recreated) crashes the app. The bank list dialog can't be rebuilt without the checkout it belongs to. After recreation the screen should come back without the bank list and without crashing. The user can then reopen net banking if they still want it.

BankSelectionDialogFragment takes the Razorpay instance, the bank list and the BanksDialogListener as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. That fails, so the app probably crashes on restore. Passing these objects through arguments isn't realistic, because the Razorpay object and the listener aren't parcelable. They are also tied to the checkout of the old activity, which no longer exists.

My plan is to make the primary constructor empty and keep a secondary constructor with the same three parameters, so the net-banking button's call site doesn't have to change. razorpay and itemClick become lateinit. banks defaults to an empty list. In onViewCreated, if razorpay isn't initialized, the dialog was restored and has nothing to act on, so I dismiss it and return before the recycler or anything else touches the fields. A test should open the dialog from the payment activity, check that it is present under its tag "NetBankingBanksDialogFragment", recreate the activity, and then assert that the resumed new activity has no fragment under that tag.